In the ColorChooserView tab setup, the code reaches the adapter's observer list by casting the mediator's adapter field to ItemAdapter. This cast should go away so the call reads cleanly and the class no longer depends on ItemAdapter, while observer registration works exactly as it does today.

Right now the tab setup builds a DataObserver with 1 and mediator as its arguments. It then casts mediator.e to ItemAdapter to reach observers.registerObserver. After that it calls mediator.b() and syncs tabLayout to viewPager.getCurrentItem(). The cast exists only because mediator.e is probably declared as a more general type. That is also the only reason this file imports ItemAdapter. If the field's declared type in the mediator class is narrowed to ItemAdapter, the cast and the import can both go.

Another option is to add an accessor on the mediator that returns the adapter. But narrowing the field is smaller and keeps other callers unchanged. That other file still needs the change, and I need to check that every assignment to e there really stores an ItemAdapter. Any other place that casts e should be cleaned up the same way. A test should show that the observer is still registered before mediator.b() runs, so tab selection still tracks adapter data changes.